The HTTP helper classes call Utils through cryptic one-letter aliases: t1 to log a throwable, Z to turn one into a stack-trace string, and l to close a resource quietly. Each alias only forwards to a descriptively named method that already exists in Utils. Reading the error handling in OkHttpHelper and OkHttpSafeHelper is harder than it needs to be, and the Javadoc refers to Utils.Z(e), which tells a reader nothing. The helpers should call the clearly named methods directly. The aliases should then go away so nobody picks them up again. Runtime behaviour must not change.

In OkHttpHelper, every request method follows the same pattern. It catches Throwable, calls Utils.t1(e), and sometimes logs or returns Utils.Z(e). Its finally block calls Utils.l(response). In Utils, t1 just calls logThrowable, Z just returns throwableToString, and l just calls closeQuietly. The aliases therefore add nothing except obscurity. OkHttpSafeHelper uses them the same way, including Utils.l(is) on an input stream and t1 around connection.disconnect().

I will switch every call site to logThrowable, throwableToString and closeQuietly, and then delete t1, Z and l from Utils. I considered keeping the aliases as deprecated forwarders. That would leave two names for the same thing, and since the only callers appear to be these helpers, removing them is cleaner. Other parts of the project may still call t1, Z or l, so I need to search the whole codebase before deleting them. If that search is wrong, the build fails rather than behaviour changing. closeAll sits next to them and stays as it is.

Because each alias was a one-line forward, the swap is purely mechanical and behaviour stays the same. The overload that returns the exception text still returns throwableToString(e) instead of "". The safe helper still puts that text in ss[1]. Responses are still closed quietly even when the response is null, assuming closeQuietly handles null as it did when l called it. The Javadoc in both helpers that mentions Utils.Z(e) has to be updated as well, or it will point at a method that no longer exists. No new test is strictly needed. A compile of the whole project is the real check. If I add anything, it should cover the error-returning overload, confirming that a failing request yields the stack-trace text and that the response is closed.